The products screen's View now calls its reset-filter stream resetFilterClicks instead of resetFilterIntent, matching the "…Clicks" naming used elsewhere. The hand-written reference object ResetFilterIntent still points to the old method name, signature and call. It needs to follow the rename so it keeps compiling and resolving.

ResetFilterIntent is a FunctionReference on ProductsScreen.View. Its name is "resetFilterIntent", its signature is "resetFilterIntent()Lio/reactivex/Observable;", and invoke calls p.resetFilterIntent(). Name, owner and signature together decide equality and reflection, as the KDoc says. So once the View method is renamed, all three have to move to resetFilterClicks together. A mismatch would either fail to compile (invoke) or give a reference whose identity no longer matches View::resetFilterClicks. I keep the object's own name, ResetFilterIntent, so callers that pass it are unaffected. I only update the KDoc to name the new method.

The sibling ResetSortIntent gets the same treatment. The presenter code probably still needs a look for any leftover ...Intent references. A test should check that ResetFilterIntent equals ProductsScreen.View::resetFilterClicks, has the expected name and signature, and that invoking it returns the view's resetFilterClicks() observable.